The news-list converter is called under several different names across the app (convertToViewModel, convertNewsItem, toViewModel, getRouter, buildRouter, convertLeaderList), each with its own flags. I want one consistent set of entry points for building card view models, routers and leader lists, so every screen converts news items the same way.

In the AI refresh model, each news item goes through convertToViewModel with columnId, isNeedReadable = true and isAiRefresh = !isVideoRecommend. Its router comes from getRouter, and leaders come from convertLeaderList. Other callers use different names for the same work, so behaviour drifts between screens. The rebuilt converter exposes createViewModel(item, classId, collectionData, isVideo), createRouter and a leader-list builder. Here I pass only mClassId as classId. The readable and AI-refresh flags are gone, so isVideoRecommend no longer affects conversion in this model. I still need to check whether anything relied on those flags.

createViewModel returns null for items without a title and already sets its own router. Setting the router again here is redundant but harmless. I'll keep it for parity with the other call sites. I also need to confirm that createLeaderList exists and keeps the null-or-empty behaviour. A test should check that untitled items are dropped, that every kept model has a router, and that leaders are appended after the news only when the list is non-empty.